The shuttle control's button-building code in SelectItemsShuttleRenderer is hard to follow. The image, link and disabled-label beans for the move, move-all, remove and remove-all buttons are held in variables named tmp, tmp2 and tmp4. These names say nothing about which bean is which, so it is easy to wire a click handler or child to the wrong one. I want these locals to have names that describe what they hold, matching the cleanup under way in the other renderers. Rendering behaviour, markup and event handling must stay exactly as they are.

The shuttle renderer builds four button groups in sequence: add, add all, remove and remove all. For each one it makes an ImageBean from imgSrc and altText and a LinkBean with the same altText. It sets IMAGE_HEIGHT on the image, attaches the same jsCall to both as onClick, and adds both to subStack followed by hSpacer. The add-all group differs. Both beans are always constructed and the image is always added. When enabled is true, both get jsCall and the link is added. Otherwise a StyledTextBean with style "OraTrainVisited" is added in place of the link, and no handler is set. The locals are tmp for the image, tmp2 for the link and tmp4 for the styled text. No tmp3 exists, and the numbering is unclear. Nothing in the names says which is the image and which is the link, and that is the whole problem.

I'll rename them image, link and disabledText. The styled bean is only ever added in the disabled branch, so disabledText describes its role better than a type-based name would. The other renderers in this cleanup rename locals by their role in the same way, for example table, caption, stepsRadio and membersRadio, so this keeps them consistent.

I considered extracting a helper that builds one image-plus-link pair, because three of the four blocks are nearly the same. That would be a real refactor, though. The add-all block has its enabled/disabled branching, and the order of setHeight, setOnClick and addIndexedChild calls differs slightly between blocks. A pure rename carries much less risk of accidentally changing the emitted markup or child order. So I'll keep the structure and the reassignment pattern. The single image and link variables are declared once at the first block and reassigned in each later block, just as tmp and tmp2 were.

The thing to get right is that every use moves over consistently. The add-all branch still adds disabledText only when enabled is false. The image is still added before the if in that block. The setHeight calls stay where they are. Each group is still followed by hSpacer. I also have to make sure no other tmp usage in this method, outside these four blocks, depends on the old names. The compiler will catch a missed reference, but I want to check the rest of the method for anything else named tmp, tmp2 or tmp4 that I might wrongly assume belongs to these blocks. I'll also keep the existing comment about the shared handler and its trailing "return false" preventing link navigation, since it still describes the code accurately. The rtlEnabled selection of MOVE_IMAGE versus REMOVE_IMAGE and the ALL variants stays untouched.

Some alignment spacing around the equals signs stays as it was. I'd rather not reformat unrelated whitespace and muddy the rename.

For testing, the rendered output should be byte-identical before and after. The key checks are a render of the shuttle with enabled true and with enabled false, and with rtlEnabled set to 1 and not set. A snapshot or markup comparison should confirm the same images, links, onclick handlers and OraTrainVisited text appear in the same order. That should pin down that nothing changed except names.